In SettlementApplyActivity, two local names are misleading. The value read from tv_download before parsing is called `temp`. The bank record handed to `buildView` is called `session`, which suggests a login session and not the bank account details it really holds. Readers have to trace types to work out what each holds. Rename both so the code says what they are, and leave behaviour exactly as it is.

When btn_release is clicked, the click handler reads the text of tv_download into `temp`, parses it with `Double.parseDouble`, and passes the result to `commit`. Any exception leads to the "请输入正确的付款金额" message. The comment above already describes that text as the amount, so I'll call the variable `amount`. Further down, `buildView` takes a `SettlementBankInfo` called `session` and copies its `accountName`, `accountNumber` and `depositBank` into three text views. The shop name comes from the `info` field instead. Calling a bank record "session" is confusing, so I'll rename the parameter to `bankInfo`, which matches its type and doesn't clash with the existing `info` field.

Both names are local: one is a method variable and the other a private method's parameter. Renaming them touches nothing outside their own scope, so callers of `buildView` don't change. I'll keep the parse-and-catch logic, the view IDs and the Chinese field comments as they are. Nothing observable changes, so no new test is needed. Any existing check that an empty or non-numeric tv_download value still shows the error message, and that the bank fields still fill their views, should pass unchanged.